MultiAdapter implements a set of project-local interfaces and parameter types that copy AndroidX and Glide ones: a launcher source, an insets listener, a stream rewinder, a pool factory, a header set, an accessibility node type, a scoped model, a loader registry, an object pool and a job executor. Because of this, an instance cannot be handed straight to the real library APIs. Each use needs an adapter or a cast. I want MultiAdapter to implement and accept the actual AndroidX, Glide and Kotlin types and to use their method names. Every role should keep behaving as it does today.

MultiAdapter is one class that plays many roles, picked by its `kind` field. Each interface method casts `value` to whatever that role stores. The roles are currently exposed through local look-alikes. `LauncherSource.getLauncher()` returns the `ActivityResultRegistry`. `InsetsListener.apply(View, WindowInsetsCompat)` drives the `InsetsCoordinatorLayout`. `StreamRewinder` provides `rewind()` and `release()` over a `RecyclableBufferedInputStream`. `PoolFactory.createProvider()` builds `DecodeTask` or `LoadTask`. Kind 20 copies headers out of a `HeaderSet`. Since the real libraries expect their own interfaces, none of these roles can be passed to them directly. That mismatch is what I am fixing.

I map each look-alike onto its library counterpart and keep each body as it is. The launcher role becomes `androidx.arch.core.util.Function<Void, ActivityResultRegistry>` with `apply(Void)`. Insets become `OnApplyWindowInsetsListener.onApplyWindowInsets`, and it keeps the `ObjectsCompat.equals` check against `lastInsets`. The stream role becomes Glide's `DataRewinder`, with `rewindAndGet()` and `cleanup()`. The stream is still marked at 5242880 bytes in the constructor, and I update that comment to name the new method. The task factory becomes `FactoryPools.Factory.create()`. Inside it, the casts move from `ObjectPool` and `JobExecutor` to `Pools.Pool` and `GlideExecutor`. `DataLoader create(LoaderRegistry)` changes to take `MultiModelLoaderFactory`. The model factory returns `ViewModel`. The accessibility stubs return `AccessibilityNodeInfoCompat`, and they still return null. The null check on `initializers` moves from `Checks.requireParam` to `Intrinsics.checkNotNullParameter`. That probably still throws on null, but I need to check that the exception type matches what callers or tests expect.

Another option is to keep the local interfaces and write thin wrappers around each role. That would double the indirection this class already exists to remove, so I implement the library types directly. The class still has local types of its own: `DataLoaderFactory`, `ModelFactory`, `ContentBuilder`, `ContentSource`, `CreationParams`, and others. I leave those in place.

Kind 20 needs care. It now takes `LazyHeaders` and copies `query.getHeaders()` into a `HashMap` wrapped as unmodifiable. The copy still protects against changes to the source. I shorten the comment because `LazyHeaders` has no public mutable `headers` field to warn about. `getHeaders()` probably builds its map lazily, and I should confirm that calling it in the constructor has no unwanted cost or side effect. The class now has three `create` overloads: no arguments, `MultiModelLoaderFactory`, and `(Class, CreationParams)`. Their parameter lists differ, so they resolve unambiguously. The rename of `apply(View, …)` also prevents any confusion with the new `apply(Void)`.

Outside this class, every caller of `getLauncher`, `rewind`, `release`, `createProvider` and the old `apply(View, …)` has to switch to the new names. `DecodeTaskFactory` and `LoadTaskFactory` store their `pool` and executors as untyped fields, so the values they hold must really be `Pools.Pool` and `GlideExecutor`, or the casts will fail. `DecodeTask` and `LoadTask` constructors probably need matching parameter types. Whatever currently builds a `HeaderSet` for kind 20 now has to supply `LazyHeaders`. Once nothing references the local look-alike interfaces, they can be deleted. I still need to look for other implementers before doing that.

Tests should cover each role through the library interface. For kind 25, read some bytes, call `rewindAndGet()`, and check that the same stream instance comes back positioned at the start. Then confirm `cleanup()` releases it. For kind 20, the copied map should be unmodifiable and equal to the query's headers. For the insets role, a second dispatch with equal insets should trigger no layout work. A null `initializers` array should throw. The factory should return a `DecodeTask` for kind 17 and a `LoadTask` otherwise.